When a player takes off a harness carrying a wolf, another wolf may already hold the pet's UUID in the level. The restore must then keep the pet stored in the harness, leave the other entity alone, and succeed automatically once the UUID is free again.

Unequipping a carrying harness from the legs slot starts a restore that puts the stored wolf back into the level. If something else grabs the pet's UUID just before that, the level probably refuses to add our wolf. The restore could then clear the captured payload anyway, and the pet would be lost. Or it could treat the entity found under that UUID as ours. I want an occupied UUID counted as a conflict: the captured pet stays on the item, the impostor is left untouched, and the restore is queued to run again on a later server tick. The alternative is a one-shot failure that leaves the pet stuck in the harness until the player re-equips it.

To test this reliably, I need a hook in the equipment lifecycle that runs at the moment a restore is attempted. The test uses it to insert an impostor with the pet's UUID. It then checks that the item still has CAPTURED_PET and that the level returns the impostor for that UUID. After discarding the impostor and ticking the server once, it checks with assertRestored against the harness link that the real wolf is back. The hook must be removable, so that other tests run without it.